The pivot element matching helper still reads pivot style and pivot object data through explicit getter calls such as getGridRange(), getDfRange(), getPageFilterStartRow(), getSubTotalColMap() and getPageFilter(). The pivot model classes are being moved to Kotlin-style properties (gridRange, pageFilter, isError, and so on), and the workbook parser is being updated to match. Once the accessor functions are gone, this helper no longer compiles. It should read the same values through property syntax, so the data module builds again and pivot element matching keeps behaving exactly as it does now.

This helper decides whether a given row and column falls inside a named pivot element, such as HEADER_ROW, the report filter values and labels, C_HEADER_BLOCK_ROW, C_SUBTOTAL_ROW and C_SUBTOTALCELL_ROW. To do that it pulls ranges and maps from the PivotStyle (gridRange, dfRange, pageFilterStartRow, subTotalColMap, rowHeaderRangeMap, subTotalRowMap, subTotalCellMap) and the page filter from the pivot object. All of these are read today through Java-style get...() calls.

The pivot classes are moving to plain Kotlin properties. The workbook parser now assigns pivotObj.pageFilter and pivotTemplateStyle.dfRange directly instead of calling setters, and writes pivotObj.isError where it used to write pivotObj.error. After that move, calls like pivotStyle.getGridRange() no longer resolve, so every read in this helper has to become a property access. That is the whole need here: nothing about the matching logic is wrong.

I could add explicit get functions back onto the model classes so this file stays as it is. That would bring back the duplication the refactor removes, and it would clash with the property accessors on the JVM. Other classes in the same move, such as CellContentImpl's indexForReplacement and arrayFormula, go straight to properties too. So I update the call sites, and I keep each local variable and its declared type as it is (JSONArray? for the ranges, Int for pageFilterStartRow). Because the types line up, the surrounding comparisons and `!!` uses compile unchanged.

The edge cases stay as they are because only the access path changes. The map-based branches still check for null and length() > 0 before scanning. The report filter branches still require a non-empty pageFilter and row >= pageFilterStartRow, with row <= grid start row - 2. The values branch still starts at grid column + 1, and the labels branch at the grid column itself. HEADER_ROW still bounds rows between gridRange[0] and dfRange[0] - 1. pageFilterStartRow keeps its non-null Int type. The parser's comment says missing "pts" fields leave -1 for the start row, and that convention is untouched here. gridRange and dfRange stay nullable, and the existing `!!` dereferences behave as before.

Beyond the parser and the model classes, I should search the project for any remaining getPageFilter, getPivotTemplateStyle, getSubTotal*Map or getRowHeaderRangeMap calls. I should also look for setter calls on PivotStyle, and for Java callers if any exist, since those would now need getX/isX accessor names. Renderers that use the same pivot style data probably need the same treatment.

A test should build a PivotStyle and a pivot object through the property setters. For example: gridRange starting at row 6, col 0, pageFilterStartRow 2, and a non-empty pageFilter. It should then assert that REPORTFILTERVALUES matches rows 2–4 at col 1 and REPORTFILTERLABELS matches rows 2–4 at col 0, and that neither matches row 5 or rows above 2. It should also check that a subtotal map entry not exactly four long is skipped, and that C_SUBTOTALCELL_ROW returns false when its map is empty. These results should be the same before and after the accessor change.